Section previews on the home screen break when an episode's text contains a '|' character, for example a description like "上集|下集". The fields shift into the wrong places, and an empty ID makes the section fail to load. Each preview should show its name, description, image and ID exactly as the server sends them, whatever characters those contain.

Today SectionsLoadTask builds each of the first four previews by joining Name, Description, Img and ID with '|' into a single string. It later splits that string with "\\|" and reads parts[0] through parts[3] into an ItemInfo2. Any '|' inside a field adds an extra part, so the image and ID land in the wrong slots. split also drops trailing empty strings, so an empty ID leaves only three parts, and parts[3] throws. The code's own comment already spells out these limits.

Escaping the separator or picking a rarer one would only narrow the problem. The join exists only to be taken apart a few lines later, so I keep the four values apart in a String[] per item and read them back by index. The list becomes ArrayList<String[]>, and the split goes away. NowPlayLoader and SubKindFragment use the same join-then-split pattern, so they get the same change. SubKindFragment's fields are Name, Author, Img and ID. A test should run SectionsLoadTask on a section whose episode description contains '|' and check that the preview shows that text intact. An item with an empty ID is probably worth a check too.